Signing in with a user name or e-mail and a password marks the user logged in at once. The checks that should follow sign-in, such as loading the chat configuration and the class and room checks that can refuse access, never run. Password sign-in should run the same post-sign-in checks that code sign-in is meant to run before the user counts as logged in.

Today the sign-in button in LoginClickCoroutine collects loginWithPassword. On ResourceSuccess it calls model.authRepository.updateLoginState(true) directly, so the user counts as logged in with nothing checked after. Loading shows through onLoading, and a ResourceError stops loading and goes to LoginErrorDisplay. The checks after sign-in live in LoginSubmitCoroutine, which takes the model and a user name. The code-verification path in the view model is getting the same call. So the fix is to run LoginSubmitCoroutine(model, username).run() on success instead of flipping the login state myself. The repository's checkLoginStatus then marks the user logged in once the chat configuration has loaded or failed to load.

The loading and error branches stay as they are. I still need to check that loginWithPassword no longer marks the user logged in itself. If it does, the checks are bypassed anyway. It probably goes through signIn, which defaults loggedIn to true, so that call likely needs to pass loggedIn = false as verifyPhoneCode does. The class comment should say the checks run. A test should pin down that success leaves the user logged out until the checks finish, and that a refusing check never sets the user logged in.